Opening a link through the app's jump helper only works for addresses that one of the app's own pages handles. An ordinary web link goes nowhere, because nothing inside the app takes it. Links that no page of ours claims should open in the device's browser instead, so users can still follow them.

JumpUtils builds an ACTION_VIEW intent from the uri and pins it to our own package with setPackage(context.getPackageName()). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the intent is confined to our package, any uri that none of our intent filters match, such as an http link to an outside site, cannot resolve, so the jump fails. I want to keep our own pages first: a uri that one of our activities takes should still open inside the app and not raise a chooser. So I keep the package restriction, check resolveActivity against the package manager, and drop the package only when nothing of ours resolves. That lets the system route the link to the browser.

If nothing on the device handles the uri either, the unpinned intent still won't resolve, and how the start call below copes with that needs a look. A test should pin two things: an in-app uri stays inside our package, and an outside web link leaves it.